The value classes in this codebase, including RejectedWake, do their null checks and field equality through helpers with opaque names like x1.h_2.e and x1.h_2.a. That makes the intent hard to read and the calls hard to search for. They should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour as today.

RejectedWake's constructor calls x1.h_2.e with a label and a value for reason and heard, so it rejects those two when null. Its equals compares atMs directly and compares stage, reason and heard through x1.h_2.a, which is probably a null-safe equality check. The names say nothing about their purpose. The same pattern appears in Reply, LogEntry, Turn, Stage and WakeConfig, so the work is a project-wide swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics in each file. I map the helpers directly rather than writing local wrappers, because these are exactly the calls the Kotlin runtime provides.

The argument order is the trap. The old checker takes the name first and the value second, while checkNotNullParameter takes the value first. Each call site has to be flipped, or the label becomes the thing checked. Behaviour should otherwise stay the same. stage is still not checked, as the constructor comment notes, so a null stage only fails when the object is hashed. A test should confirm that a null reason or heard still throws, that equal fields compare equal, and that a different atMs makes two objects unequal.